The script handlers disagree on what the ScriptState frame fields and the widget-array table on Widget are called. Some use useFrameB/frameB/frameA and Widget.interfaces, while others use primary/secondary names, widgetRoots or widgetGroups. The handlers in this class should use the single set of names everything else now uses, so the code compiles and reads consistently.

In this class, runWidgetAction picks its frame with scriptState.useFrameB ? frameB : frameA. runInterfaceAction looks up the loaded components through Widget.interfaces[operandValue >> 16], where the upper 16 bits of the popped id select the array. ScriptState is settling on frame, altFrame and useAltFrame, and the static array on Widget is becoming widgetArrays. Once that lands, the old references here no longer resolve.

The fix is a plain rename, done here the same way as in the sibling handlers. Behaviour must not change. The flag still selects the alternate frame when it is set and the main frame when it is not, and the same index expression still picks the array. I am not adding an alias for the old names, because that would keep the split naming alive. Other handlers that still use frameA, widgetRoots or widgetGroups probably need the same edit. A successful compile is the main check. A test could also confirm that a set useAltFrame routes the action to altFrame's component.